The session listener that reports activity-time and pause events still calls the old event reporter and the old application-context accessor. The rest of the analytics package has already moved to the crash reporter and the context holder. This file should do the same, so that it compiles against the current reporting and context classes and reports session timing through the same path as its sibling classes.

AnalyticsReporter implements SessionListener. In onActivityTick it sends a value event carrying the elapsed milliseconds cast to int, then a plain event. In onSessionPause it sends a value event with the same value. Every call goes through EventReporter with AppContext.getContext(). The package is dropping EventReporter in favour of CrashReporter from app.report and replacing AppContext with AppContextHolder. Analytics, PathResetTask, ActivityLifecycleTracker and EventUploader are all making that switch, so this listener is probably one of the stragglers that won't build once the old types are gone.

The fix is a straight rename. I swap the import, and at each call site I change the reporter class and the context getter. The arguments stay as they are: the decoded event names, the empty HashMap and the int cast. The try/catch blocks also stay as they are, whether they print the stack trace or swallow the exception. I still need to check that CrashReporter offers onEventValue with a (Context, String, Map, int) signature and onEvent with (Context, String). I also need to check that AppContextHolder resolves from this package without an import. Other onEvent calls in the file probably need the same rename. A test should verify that a tick and a pause each reach CrashReporter with the elapsed milliseconds.